Deleting a purchase order, or any other entity, gives the caller no sign of failure: the database error is logged and then dropped. The caller cannot tell whether the row was removed. The failure should reach the caller so it can report the error or react, while the log entry is kept.

Today `PurchaseOrder.delete()` runs `DELETE FROM PurchaseOrder WHERE code=?` through `getDbAccess().performDbOperation`. Any exception is caught, logged at SEVERE and swallowed, and the method returns normally. The same pattern sits in the `delete()` of `PaymentBatch`, `PurchaseInvoice`, `Supplier`, `Expenses` and the other entities. The fix belongs at the entity level, not in each caller, and every entity needs the same treatment so callers see consistent behaviour. I keep the logging and rethrow the caught exception from the catch block. This makes the method declare `throws Exception`.

That declaration is a checked change. The `delete()` declaration in `DbEntity`, and in `IPurchase` if it declares one, must allow it, or the overrides will not compile. Every caller of `delete()` then has to catch or propagate the exception, so those call sites still need a look. A test should stub `performDbOperation` to throw and check that `delete()` passes that same exception on. It should also check that a successful delete still returns normally.